The endless-scroll helper class in the utils package is named EndlessRecyclerOnScrollListener1. The trailing "1" is unclear and makes the class look like a stray copy instead of the project's single paging listener. It should carry a clean, descriptive name, and every screen that pages its lists, including the received-codes fragment, should keep working unchanged.

The listener class calls onLoadMore with the next page number when scrolling nears the end of the list, or nears the top if reverseScroll is set. It then ignores further scrolls until more items arrive. CodeRecivedFragment builds an anonymous subclass with the LinearLayoutManager and currentPage constructor. That constructor sets currentPage and isUseLinearLayoutManager. Inside onLoadMore the fragment assigns the page to currentPage before requesting, so the list callback appends the response instead of treating it as a first page. The only problem is the name. The "1" suffix carries no meaning, so I am renaming the class, its constructors and the TAG initializer to EndlessRecyclerOnScrollListener, with no change to behavior.

In this fragment the import, the field type and the anonymous-class instantiation all switch to the new name. The constructor arguments and the override stay exactly as they are. Other files probably reference the old name too, so I need to search the whole project and update each one, or the build breaks. I also need to confirm that no class named EndlessRecyclerOnScrollListener already exists in that package. TAG follows getSimpleName, so log tags change from the old name to the new one. A test should show that scrolling near the end still triggers onLoadMore with currentPage plus one, and that the results are appended.